In the order list under bill management, rows are recycled as the list scrolls. When a recycled row is reused for an order that comes back without its activity details, it still shows the previous order's title and price. A parent can then see a bill that looks like a different, priced activity. That is misleading wherever money is shown. A row for an order without activity data should show nothing of the order drawn there before: the title and the price should be blank. It should not crash either.

The bill list adapter fills each row from the bill it is given. As the list scrolls, it receives a convertView that still holds whatever the last bill wrote into it. A normal bill overwrites the title, status and price fields. An order without its activity seems to skip the fields that depend on the activity. It is probably a null guard that returns early or simply does not set them. So tvtitle and tvprice keep the stale text. The fix belongs in the adapter's getView. Every field the row shows has to be written on every bind, with an empty string when the data is missing. Guarding against the crash alone is not enough. I would rather reset the fields unconditionally than use a separate layout or refuse to recycle views. That keeps the ViewHolder pattern and touches only the bind logic. I still need to check whether other fields, like status or total, can go stale the same way.

For the test, the existing tab check in BillsTest already loads the all-orders tab from the stub server. There, the first row shows 周末科技馆研学, 待支付 and 50. I want to reuse that real first bill. I pair it with a bill parsed by Gson from just a total of 0, which leaves the activity absent. I need a way to read a bill back out of the adapter, so I plan a small getBill(int) accessor on BillListAdapter. I build a fresh BillListAdapter over the two bills with the manager activity.

The test calls getView for position 0 with no convertView. It then passes that view back as convertView for position 1, against the real list view as parent. This pins down the recycling directly, without depending on scroll timing. It asserts that tvtitle and tvprice come back as empty strings. It does not only check that they differ from the earlier values.